The code calls the special cells that the player collects "doors", but they are really treasures. Opening one raises collectedCount, and the maze generator spreads a few across its quadrants. The Maze constructor also names its sizes as if they were pixel widths, when they are row and column counts. These names mislead anyone reading the collection logic in GameCanvas. I want the names to say what the things are. Gameplay must not change.

When the player presses the action key, GameCanvas clears the four movedX flags. It then checks the left, right, up and down neighbours with gameMap.isDoor(x, y). For each hit it increments collectedCount and stepCount, sets the matching moved flag and marks the cell 42 through setCell(row, col, …). Every step here treats the cell as a collectible, and the comments already call it a treasure. Only the query name says "door". The generator has the same mismatch: doors, doorQuadrant1..4, the doorDirecton random and the widthPx/heightPx parameters. So I rename the query to isTreasure, rename the generator's locals and the constructor parameters, and update the comment that names the query.

I considered keeping isDoor as an alias, but that leaves two names for one idea. I also considered making the query take (row, col) to match setCell. That would change every call and risk swapping coordinates, so I keep the (x, y) order and leave the comment warning about it. This is a pure rename. Any other callers of isDoor still need a look so nothing is left calling the old name.

A test should pin down that behaviour is unchanged. A treasure beside the player is collected: collectedCount and stepCount each go up by one, and the cell becomes 42. With several treasures adjacent, one press collects each of them and the counts rise by that many.